The factory that builds the shared-preferences storage refers to its framework types by short, unclear names such as e.c.b_2, g.a.a and e_2. These do not line up with the dependency-injection and JSON types the rest of the app is moving to, and the storage constructor it calls is switching to take a Gson. As a result, the factory will no longer match the code it feeds. It should be written against the real Dagger factory, javax.inject providers and Gson, so the storage keeps getting wired up and stays readable. The built storage must behave exactly as it does today.

Today SharedPrefsLocalStorageFactory implements e.c.b_2<SharedPrefsLocalStorage> and holds three g.a.a providers, for SharedPreferences, the e_2 JSON object and AnalyticsTracker. Its create method wraps them in a new factory. Its provideInstance resolves them in constructor order (preferences, gson, tracker) and passes the results to the SharedPrefsLocalStorage constructor. The construction logic is fine. The problem is that every type name is unclear, and the storage constructor is changing from e_2 to com.google.gson.Gson at the same time. That leaves the factory's declared types out of step with what it calls.

I'll make the class implement dagger.internal.Factory and type all three fields, the constructor, create and provideInstance with javax.inject.Provider. I'll also swap the e_2 import for Gson. The factories for AnalyticsTracker, SoundPlayer and RenderScriptProvider are being converted the same way, with fully qualified Factory and Provider names. The new ScreenCoordinatorFactory imports Factory and Provider instead. I'll follow the sibling factories and write those two names out in full, because that keeps this edit to a plain type substitution. Gson gets a real import, since the storage class imports it the same way. The Javadoc link on provideInstance names the constructor signature, so it has to say Gson instead of e_2 or the link will point at nothing.

Behaviour should not move at all. The order of the get() calls on the providers stays preferences, gson, tracker, and each provider is still read once per build in provideInstance. The get() method sits between the constructor and create and probably just delegates to provideInstance. I still need to look at it to confirm it needs no type change of its own. Whatever binds the Gson instance and wires this factory into the component also needs a look, so that it hands over a Provider<Gson> and not the old type. I'll also check that nothing else still references e.c.b_2 or g.a.a for this factory.

A test should build the factory through create with stub providers and call get(). It should then check that the storage it gets back wraps exactly the SharedPreferences, Gson and tracker those stubs returned, and that each stub was asked once. A round trip through saveLastSettings and getLastSettings on a real Gson would pin down that the same key is written and read after the type change. Compiling the component is the main check that the new signatures line up.